The command handler in the playback service's start-command path is hard to follow. It first maps each incoming action string (play, pause, stop, resume, set volume, mute, unmute) to a bare integer, then switches on that integer. Reading any branch means looking up which number stands for which action, and the numbers do not follow the order of the cases. Each branch should read directly as the action it handles. The behaviour of every action must stay exactly the same.

Right now the handler switches on `action` and only sets a local `operationId`. `ACTION_PLAY` maps to 0, `ACTION_PAUSE` to 1, `ACTION_RESUME` to 2, `ACTION_STOP` to 3, `ACTION_VOLUME_SET` to 4, `ACTION_MUTE` to 5 and `ACTION_UNMUTE` to 6. Any other action leaves it at -1. A second switch on `operationId` does the actual work. The integers mean nothing outside this method, and resume is listed after unmute in the first switch but handled as case 2. That makes it easy to mismatch a label with its body when editing. This is the same kind of magic-number cleanup I'm doing elsewhere, such as SDK version checks and download status codes.

I'll collapse the two switches into one that switches on `action` and labels each branch with its action constant. I'll keep the existing bodies under the matching labels. The first switch already switches on the same `action` value with these constants as labels, so they are usable as case labels. Folding the work into that switch costs nothing, and I don't need an enum or a lookup map. The mapping is one-to-one, so the merge is mechanical. The work is checking that each body lands under the right label: play, pause, resume, stop, volume set, mute, unmute.

Edge cases stay as they are. An unknown action hit no case before, because -1 matched nothing, and it will fall through the single switch untouched. A null action was already switched on directly, so its handling does not change. Nothing else has to change. A test should send an intent for each action and check the matching effect, for example that volume set ignores a value that is not above 0 and stop reads `isStationSwitch`. It should also check that an unrecognised action does nothing.